Activities that extend BaseActivity look up their views through two helper names, getView and getView2. Having two names for the same job is confusing and keeps a redundant helper alive. Every activity, starting with NewGoodsList_Activity, should use getView so the project has a single lookup path.

NewGoodsList_Activity's initViews fetches back_btn, main_title, tabs_lay and jdpdd_viewpage through getView2 and casts each result. The same pattern appears in many sibling activities: JdPdd_AllFrag_activity, VIP_AllFrag_activity, VipShow_Activity, the JiFen and TB screens, and others. I think the two names are only a naming leftover, not a difference in behaviour. I still need to confirm in BaseActivity that getView resolves ids against the activity's own layout exactly as getView2 does. I also need to confirm it is generic: VIP_AllFrag_activity assigns the result to ImageView and TabLayout without a cast. If it is generic, the existing casts here become redundant but harmless, so I leave them to keep the change a pure rename.

Wrapping getView2 around getView would keep both names alive, which is the confusion I want gone. Instead I move every caller, including the files not covered here, so getView2 can later be deleted. Deleting it should make the build fail on any caller I missed. A test should check that these screens still bind their tabs and view pager, and that the back button still responds to clicks.